The Lego form views take part in state handling through two hooks named after Android lifecycle callbacks. The one called onCreate actually writes the control's value into the bundle, and the one called onSaveInstanceState reads it back. The names invert what the methods do, which confuses anyone wiring up or reading a view. The hooks should be renamed to match their real jobs across the page contract and every view.

In LegoCostCenterView the method named onCreate puts costCenter into the bundle under getKey(), so it saves state. The method named onSaveInstanceState reads the parcelable back with the same key and calls setCostCenter, so it restores state. The names are the reverse of their behaviour. They also mimic Activity callbacks that these views do not implement. I am renaming the pair to saveState and restoreState and leaving the bodies alone. The other option is to swap the bodies under the old names. That keeps the misleading Android naming and silently changes what every existing caller does. A plain rename is mechanical, and the compiler will catch anything I miss.

The rename has to reach the LegoPage interface, the empty defaults in LegoBaseView, LegoGroupView's delegation to its children, and every concrete view. I also still need to check where the host activity or fragment calls these methods, and make sure save is wired to the saving lifecycle point and restore to the restoring one. For this class a null costCenter is still stored as null, and restoring it still goes through setCostCenter. A round-trip test should save into a Bundle, restore into a fresh view, and check that the cost center comes back, including the null case.